GroupedQuestionView marks its parameters with an unclear annotation, @o.o0_2, instead of a standard nullability annotation. Tools and readers cannot tell that the groups map, callback errors and results must be non-null. Mark these parameters with the usual androidx nullability annotation so the contract is clear and lint and IDE checks work.

Right now renderGroups takes its groups map under @o.o0_2. The anonymous JurisdictionCallback's onError and onSuccess use the same marker on their DataSourceResponse and Map parameters. The name says nothing, and static analysis can't read it as a non-null contract. renderGroups probably dereferences groups straight away, and onSuccess hands its result on to rendering, so non-null is the real intent. I'll swap each one for androidx.annotation.NonNull and import it. Behavior stays the same: these annotations only inform lint, the IDE and Kotlin callers.

Other presenters in the project carry the same markers. There @o.q0_2 probably means Nullable, and @di0.a_2 sits where @Inject belongs. Those files get the matching treatment, so the mapping should stay consistent across the codebase. After that, any other use of @o.o0_2 still needs a look, and the old annotation type may then be removable. No runtime test is needed. A compile and lint run should pin down that the androidx annotation resolves here.